GetContentByHatchIdQuery still writes its variables through GetContentByHatchIdQuery_VariablesAdapter. The rest of the query layer is being moved to the shared input adapters, and this query is left behind. It needs to serialize its variables through the consolidated hatch input adapter like its neighbours, so the project builds and behaves consistently.

Right now serializeVariables in GetContentByHatchIdQuery hands the writer, the customScalarAdapters and the query itself to GetContentByHatchIdQuery_VariablesAdapter.toJson. The neighbouring queries are being moved onto shared input adapters. GetColorOnboardingViewQuery drops its own per-query variables adapter in favour of ContentQueryInputAdapter. So this query should point at the hatch input adapter, HatchInputAdapter3, and the import needs to change to match. I call it directly as an object with .toJson. Some of the other shared adapters go through .instance, but ContentQueryInputAdapter is called directly, so the direct form already has precedent.

I still need to confirm that HatchInputAdapter3 is typed for GetContentByHatchIdQuery. I also need to check that it writes every variable the document declares, with the same names and nullability as before, and that nothing else still imports the old adapter. A test should serialize a GetContentByHatchIdQuery and compare the variables JSON against the document's declared variables.